Internal testers have no way to try two pieces of work that are still behind the scenes: the new page in notification settings that lists subscribed magazines, and a debug overlay on feed items. Both should be switchable from the feature flags screen, off by default, so they can be checked without a special build. Code elsewhere also needs one clear answer to "is the full-screen Create Magazine UI in use?", taken from the existing legacy-UI choice rather than a new setting. The snap-scrolling debug toast must keep working when its helper is renamed.

The feature flags fragment builds its screen in code. Each flag is a CheckBoxPreference with a key, a title, a default of false and no icon space, and it is added to the screen before that screen is set as the preference screen, so the legacy category still shows below the flags. The keys are private constants in the companion object. Matching static readers there call getGlobalSharedPrefs().getBoolean with the same key and a false default. The snap-scrolling change handler shows a message through DebugToast.show.

Nothing lets a tester turn on the subscribed-magazines page or a feed-item debug overlay. I add two more checkboxes in the same pattern, placed with the other flags before preferenceScreen is assigned, plus two private key constants and two readers. The default is false in both the preference and the reader, and I keep the two in agreement, because if they differed the checkbox would show one state while the app ran in the other until someone touched it. The subscribed-magazines page is probably the new MagazineSubscriptionsFragment, and the push notification settings screen should only link to it when the flag is on. Where the overlay is read still needs a look.

For the Create Magazine question I could add a third stored flag, but that would be a second value that can drift from the existing legacy-UI choice. So the new reader is simply the negation of isLegacyCreateMagazineUi: one stored value, two ways to read it. The toast helper appears to be renamed to DebugToaster elsewhere, so the snap-scrolling handler has to call DebugToaster.show. Its message and its true-only check stay the same. Any other caller of the old name needs a look.

Tests should pin down that both new readers return false when nothing is stored, and true once the matching key holds true. They should check that the Create Magazine reader is always the inverse of the legacy-UI flag. The key strings should stay stable, because stored choices on test devices depend on them. A simple screen test could also confirm that the two new checkboxes appear above the legacy category.